Picking a branch from the outlet list keeps only one of the session's two outlets current. On the reservation tab only the saved location changes, and on the ubq_home tab only the selected branch changes. With an outlet screen open, only the saved location is written. The other outlet keeps the old pick, so moving between the home and delivery screens shows a different outlet than the one just chosen. A single pick should update both outlets wherever it is made.

When a branch row is clicked, the handler sets `LocationBottomSheet.isLoadingCity` and `AppFlags.isOutletSelected` before it checks that the row has a branch. It then writes to only one side of the session. On "reservation" it calls `saveLocation`. On "ubq_home" it calls `updateBranch`. If `outletInfoActivity` is present, it calls `saveLocation` again. The feedback-fragment path forwards the branch to `feedbackListener` and writes nothing. Tabs other than these two also save nothing. Because each path touches one outlet, the other outlet stays stale until something else refreshes it.

In both tab branches I will write the second outlet right after the first, so each path updates both `saveLocation` and `updateBranch`. I will set `AppFlags.ifAlive = true` just before the second call. That way the listeners of the tab on screen react to the second update: the home's branch listeners, or the delivery home's saved-location listener. Those listeners read the other outlet. The outlet-screen path also gets `updateBranch` alongside its `saveLocation`. I will drop the unconditional `isOutletSelected` assignment here, since the session update now carries the change. Its readers elsewhere still need a look, so nothing is left waiting on a flag that this click no longer sets. The feedback path and the other tabs stay as they are.

`branche` is nullable, and the null check is written against `adapter.branches?.get(...)`, not against `branche` itself. So I need to confirm that `updateBranch` and `saveLocation` accept the value as passed. A test should cover each tab. On "reservation" and on "ubq_home", a single click should update both the saved location and the branch, with `ifAlive` set before the second update. With an outlet screen, both should be written as well. The feedback path should still write neither.